DecimalValueFactory.wrapDecimal currently hands back the project's own TreeValue types rather than the standard Jackson tree nodes that callers work with. I want it to return Jackson JsonNode values instead: a null node for null input, the shared decimal zero for any zero, and a decimal node otherwise. That way the results plug straight into Jackson trees without conversion.

Right now wrapDecimal returns TreeValue. A null input yields NullNodeHolder.INSTANCE, and any zero, whatever its scale, yields the shared DecimalTreeValue.ZERO. Everything else goes through a try block that also normalises zero and swallows ArithmeticException, then gets wrapped in a new DecimalTreeValue. I want to keep that control flow exactly as it is and only change what comes out. The return type becomes com.fasterxml.jackson.databind.JsonNode. The null case maps to NullNode.instance, the zero case to DecimalNode.ZERO, and the fallthrough to new DecimalNode(bigDecimal). Switching the return types is more direct than adding an adapter layer on top of the old ones.

Callers that expect TreeValue probably need a look, because the signature changes. The module also needs jackson-databind on its classpath. A test should pin down three things: null gives NullNode.instance, zeros at several scales all give the same DecimalNode.ZERO instance, and a nonzero value comes back as a DecimalNode holding that value.